The simple report mode control on the dashboard behaves differently depending on where it appears, and what it reports back when toggled is not clearly the mode-change request. I want one switch whose whole row toggles, with every toggle sending the simple report mode change with the new on/off value, on both compact and wide dashboards.

Right now reportModeSection hands the flag, a pass-through lambda and the interactive flag to SimpleReportModeRow. What reaches onIntent is whatever that row emits. The compact dashboard's shortcuts skip reportModeSection and call SimpleReportModeRow directly, so the two layouts can drift apart. I'm making reportModeSection the single entry point. It builds a SwitchRowModel from the user_dashboard_simple_report_mode string and the current value, and passes it to reportModeSwitch. Its callback wraps the toggled value as DashboardIntent.SetSimpleReportMode(it as Boolean). Then compactShortcuts calls reportModeSection too, passing true for interactive.

Two edge cases. First, the `as Boolean` cast assumes the switch always reports a Boolean; anything else would throw. Second, interactive is no longer read. Both callers pass true, but a non-interactive use would still toggle, so other callers still need a look. A test should confirm that tapping anywhere on the row sends exactly one SetSimpleReportMode with the flipped value, in both the compact and wide dashboards.